The main activity depends on support-library classes and methods with short, unreadable names. It extends a class called `c_2`, and it calls `b().a().a(...).b()`, `d().a(toolbar)` and `android.support.v4.a.b_2.c(...)`. These names don't match the public support-library API, so the activity is hard to read and fragile to build against. It should use the documented support-library types and method names while behaving exactly as it does now.

Today `Nxxv_MainActivity` extends `android.support.v7.app.c_2`. `showFragment` puts a fragment into `R.id.container` through a chain of one-letter calls. The ads-policy accent colour comes from `android.support.v4.a.b_2.c(this, R.color.colorAccent)`. In setup, the toolbar is attached and shown through `d().a(toolbar)` and `d().a().a()`. From the argument shapes I read these as `AppCompatActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `ContextCompat.getColor`, and the delegate's `setSupportActionBar` followed by `getSupportActionBar().show()`. I'm swapping in those public names one for one.

I'm choosing `replace` over `add` because a single container holding one fragment fits replace semantics, and `commit` over `commitAllowingStateLoss` to keep the ordinary path. I have to double-check both of those mappings. Going through `getDelegate()` keeps the same structure the code has now, rather than switching to the activity's own `setSupportActionBar`, although either would work. The other classes, such as `mAdsPolicies` with its fields `b_4`, `f`, `l` and `k`, still have unclear names, and I'm leaving them alone for now. Other files probably reference the old class names too and need the same treatment. A test should check that the activity starts, that the toolbar acts as a visible action bar, that `showFragment` swaps what is in the container, and that `showFragment(null)` still does nothing.